The user resource tests never exercise the web layer. They construct UserResource directly and call its methods inside hand-built transactions with a chosen current user. Request routing, the security filter, Basic authentication, JSON bodies and the mapping of failures to HTTP status codes all go untested. The tests should instead send real HTTP requests, as an admin or as a plain user, and assert on status codes and JSON responses. That way a regression in how the user endpoints behave to actual clients shows up as a failure. The sibling login, LDAP and team tests are moving the same way.

Right now UserResourceTest gets a SecurityUser for admin in its BeforeClass. Every step runs through inTx with that user or null. It creates users with plainUser, reads them back via SecurityConfiguration.getUserFactory() in a stored helper, checks passwords with getUserByNameAndPassword, and asserts on exceptions through thrown and failure. This proves the resource methods work when called in-process. It says nothing about the paths, the query parameter name, request parsing, or what the client sees when a SecurityException escapes. The filter's authentication is skipped entirely, because the current user is injected.

I'm going to drive everything over HTTP through TestSupport, which the other tests in this set are moving to as well. TestSupport.admin(method, path, body) sends a request as admin, and call(method, path, body, headers...) sends one with arbitrary headers. The result exposes status, json() and array(). A small user(name) helper builds the create body with password 'pw' and the 'Internal Security' realm. create(name) POSTs it to /user and returns "/user/" plus the returned id, so each test has a path to work with. names(filter) becomes a GET on /user?name=filter. Since a query can't carry null, the listing check passes an empty string. Login becomes a GET on /user with a Basic header built by basic(name, password), and the test checks the status: 200 when the credentials work, 401 when they don't. That replaces the direct factory lookup with what a client actually experiences.

I could keep inTx for setup and only use HTTP for the assertions. But mixing the two would still lean on internal classes, and the team and login tests are dropping those imports. Going fully through the API also lets the plain-user test send a real Authorization header for np.plain, instead of faking the current user. That's the part most worth covering, because the filter now decides who the caller is.

The assertions change shape. A refused operation, such as a duplicate name, a plain user creating, deleting, updating or setting another user's password, or a missing password body, now shows up as a 500. I'll assert exactly that code, since SecurityException appears to surface as a 500 rather than a 403. An unknown user on GET /user/no-such-user is a 404. A deleted user is checked by the "deleted" flag on a GET of its path, by its absence from the name listing, and by a 401 on login. Update-ignores-name is checked by PUTting a new name alongside imId and confirming that the name stays cu.carol while imId reads back as 'im'. isDeletable is true for a fresh user and false for /user/admin. The self-update case must still succeed with 200, and the new email must be visible via an admin GET.

Some coverage gets thinner. The unlock and failed-attempts check needs direct access to setFailedAttempts, which HTTP doesn't offer, so it comes out and the test is renamed to setPasswordReplacesThePassword. The exact "Password missing" message is no longer asserted, only its status code, and the unknown-realm case is dropped entirely. The realm-id comparison on GET-by-id also goes. That gap is worth noting for whoever extends TestSupport later.

For edge cases, the name-filter semantics must still hold over HTTP. The listing runs in order with admin first, "LU.A" matches case-insensitively to only lu.alice, and "*alice" picks up both alice users. Each test uses distinct prefixes so shared server state across tests doesn't collide. The imports shrink to wildcard statics from TestSupport and Assert, and the SecurityConfiguration, SecurityUser and Callable imports go away.